The create-invoice screen reads the user's ID and role from the user store before its context field has been set. So the lookups are handed an unset context and can fail, or fetch the wrong user, as soon as the screen opens. The screen should read the logged-in user's ID and role reliably on first launch, because everything after that depends on the role.

In onCreate of CreateInvoiceActivity, the code calls UserSingleton.getInstance(context) to read userId and roleOfUser. The context field is only assigned later, from getApplicationContext(), after the bank spinner is set up. On a first launch the field is therefore still unset when the singleton is asked for. Whether this crashes or quietly reads stale data probably depends on how getInstance treats a null context, and I will check that. The role matters because later logic branches on roleOfUser == 1.

The fix is to assign context before the first singleton call and to drop the later assignment. I could pass `this` straight to getInstance instead. I am keeping the field, though, because other code in the activity uses it. The same ordering bug exists in RegisterActivity, where loginRole is read before context is set, so I am fixing it there too. A test should launch the screen with a stored user and check that userId and roleOfUser come from that user.